In the checklist question list, each question row is built in code and comes out narrow or empty: its texts get no width to wrap into, so question titles and details are cut off or invisible. Each row should span the full width of the list.

In onCreateViewHolder the adapter builds a QuestionItem directly from the parent's context, not by inflating a layout into the parent. So the view has no layout params when RecyclerView attaches it. RecyclerView then gives it its default params, which are probably wrap-content in both directions for a vertical list. A wrap-content row hands its children an unbounded or zero width, so the text views inside measure at no width at all and the row collapses.

The fix is to give the row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height right after constructing it, before afterBuild. Inflating from XML with the parent would also work, but that means turning QuestionItem's code-built structure into a layout. Setting the params keeps it as it is. They have to be RecyclerView.LayoutParams, or the RecyclerView will swap them out. Recycled holders keep these params, so one assignment is enough. A test should check that a bound row measures to the list's width and that its text views get a non-zero width.